The layout helpers are being renamed: `ColumnLayouts` becomes `ColumnPolicies` and `BoxLayouts` becomes `BoxPolicies`. The scaffold's `colors` value is actually a window-insets object, not scaffold colors, so it should carry the `WindowInsets` type. `ScaffoldContent` must build and keep behaving the same after the rename and the type fix.

`ScaffoldContent` is a composable lambda that emits a column node hosting the scaffold and an optional divider. It gets its measure policy from `ColumnLayouts.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. It declares `colors` as `ScaffoldColors` from the `layout` package. Once the column helper moves to `ColumnPolicies`, the import and the call site break. The `colors` field is also typed against a class that no longer matches what callers pass. The sibling `SurfaceContent` declares the same field as `ScaffoldColors`, and the two types should agree wherever it is forwarded.

I'll switch the import to `layout.ColumnPolicies` and keep the same arguments to `columnMeasurePolicy`, so measurement is unchanged. I'll drop the `ScaffoldColors` import and import `androidx.compose.foundation.layout.WindowInsets` for the field type. The constructor keeps its position and name, so callers only need to pass an insets value. Other users of `ScaffoldColors` or `ColumnLayouts`, such as `AnimatedVisibilityContent` and `SurfaceContent`, move along with this. Any remaining references still need a search. A compose UI test should check that the column still lays out top-start and that the insets value reaches the scaffold unchanged.